The flight plan edition state is a small bit field, but it is read and written everywhere as bare integers: 0, 1, 2 and 3. Several files each repeat the same tests and assignments. The meaning of each bit exists only in scattered comments, and those comments do not even agree on how the bits are numbered. The bit meanings should be defined once, with readable names, and every use should refer to them. The goal is clearer code that is harder to get wrong, with no change in behaviour.

The timeline fragment reads editionState in two places. The command list view is enabled only when (editionState & 3) == 3. The lock icon shows the unlock drawable when bit value 2 is set, and it can be toggled when bit value 1 is set. The map controller, the layer fragment and the map fragment use the same literals. The controller starts at 3, toggles 2 in lockOrUnlockEdition, and sets 0, 1 or 3 depending on plan load and the mavlink state. The comments call the values "bit 0/bit 1" in one place and "bit 1/bit 2" in another. That mismatch is exactly the kind of thing that leads someone to test the wrong bit.

I'll give each value a named constant in FlightPlanConstants in the flightplan package: EDITION_ENABLED for 1, EDITION_UNLOCK for 2, EDITION_ENABLED_UNLOCK for 3 and EDITION_DISABLED_LOCK for 0. Every file that uses the literals then switches to these names. I'm keeping the int bitmask rather than moving to an enum or EnumSet, because setEditionState and getEditionState pass plain ints between the controller and the fragments, and the masking and toggling logic relies on bitwise operations. The combined value has to stay a full-mask equality test, not a nonzero check. The existing comments can stay, but their bit numbering is still inconsistent and needs a look. A test should confirm the constants equal 0, 1, 2 and 3. It should also check that states 1 and 2 alone leave the command list disabled, and that toggling unlock from 3 gives 1 and back.